Every serializable draft object writes its own object opening and then hand-writes "type" and "vid" keys. The version values are typed inconsistently, 1.0 for text and 1 for text styles. The header should be written one uniform way, and unused accessors and constructors on text classes should go.

Today TextPrimitive.write and TextStyle.write each call writer.object() and then emit "type" and "vid" themselves, with "vid" as 1.0 in one class and 1 in the other. I want DraftDocumentWriter to take the type name when it opens an object, so that object("text") and object("textstyle") produce the header in one place. That is better than adding a shared constant or base-class helper, because every writer already goes through the writer object. The writer-side change and the remaining write() methods still need updating. The reader side, for example TextStyle.parse, which skips "vid" with parseLong, probably has to keep accepting what the writer now emits, and that needs a check.

While in these classes, I am dropping members I believe are unused: getStyledDocument and getHeight in TextPrimitive, and TextStyle's constructors, getName, toString and getFont. A build will confirm nothing references them. Note that toString may be used implicitly, for example in a list display. A round-trip test should write text and textstyle objects, check the "type" and "vid" keys, and read them back unchanged.